The generated view-binding classes (this fragment's binding, plus the search order list, assessment and order screens, among others) call helpers named `k.b.c` and `k.b.b`. It is unclear what those names refer to. Nobody reading or maintaining these bindings can tell what the calls do or whether they match the ButterKnife library the project already depends on. The bindings should call ButterKnife's own standard view-lookup, cast and debounced-click helpers. That makes the code readable and consistent across all binding classes. Field binding, missing-view error messages and click behaviour must stay exactly as they are today.

In its constructor, this binding fills `llNotLogin`, `llNoLocation`, `recyclerView`, `refreshLayout` and `draggingButton` from the source view. Each call has the form `c.a(c.b(source, id, description), id, description, SomeClass.class)`. It then finds `tv_login` and `tv_set_location` with `c.b`, stores them in `view2131298040` and `view2131298232`, and gives each an anonymous `b` whose `doClick` forwards to `target.onClick(v)`. The shapes match ButterKnife's internals exactly. `c.b(source, id, desc)` is a required-view lookup. `c.a(view, id, desc, cls)` is a checked cast. `b` is an abstract click listener with a `doClick` hook. The trouble is that nothing in the names says so, and `k.b` is not a package anyone on the project would recognise.

The fix is to point each call at the real library. `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`, imported from `butterknife.internal`. I keep every argument in place, in the same order. That covers the ids, including `R.id.close` for the dragging button, the description strings and the target classes, so the error messages for a missing or wrongly typed view read as before. I could instead write plain `findViewById` with casts. That would drop the descriptive failure messages and the debouncing, and would stop matching the generated-binding style the rest of the project follows. Mapping one-to-one onto the library is the smallest change that keeps behaviour.

The same substitution has to happen in every binding class that imports `k.b.b` and `k.b.c`: the search order list, assessment and order screens and any others. In those files some fields share one lookup with a click listener, as with `tv_into_order` and `tv_quanbu`. That single-lookup pattern stays; only the helper names change. Whether anything else still refers to `k.b` once the bindings are converted needs a check across the project, because that would decide whether the helpers can go. I also need to confirm that `DebouncingOnClickListener` in the ButterKnife version we use declares `doClick(View)` as the abstract method, so the existing overrides compile unchanged. The unbind logic, which clears listeners through the stored view fields, probably needs no change, but it is worth a look.

A test should inflate the layout and bind it. It should check that each field holds the view with the expected id and class. It should check that a missing view fails with the same description text as before, and that clicking `tv_login` and `tv_set_location` reaches `target.onClick` with that view. Ideally it also checks that a rapid double click fires only once.